In ErrorDataAdapter, the object branch of the error-data reader stores the Gson result in a plain Object and then casts it back to ErrorData. That is noise. The branch should read as a typed result returned directly, with behaviour unchanged, as part of wider cleanup of redundant casts and temporaries.

When the reader sees BEGIN_OBJECT, the adapter calls getGson().fromJson with ApiResponse.ResponseError.ErrorData.class. It keeps the result in a variable typed Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to ErrorData on return. The JsonReader overload of fromJson takes a Type and returns a generic T inferred from the assignment target, so the Object variable and the cast add nothing. I will declare the local as ErrorData and return it as is. I am keeping the null check. Dropping it would change what happens when Gson returns null, and this is meant as a pure tidy-up. The other branches stay as they are: the early return, skipping other tokens, and the empty ErrorData fallback.

Nothing else in this file depends on this. A test should still confirm that a JSON object decodes into the expected ErrorData fields, and that a null result still trips the non-null check exactly as before.